Several local names in the filter popup are unclear or misleading. The RecyclerView variable uses snake_case, the click lambda's view parameter is called view1, and the listener interface calls its parameter "type" even though it carries the selected filter item. This is a readability cleanup only. Nothing any caller sees should change.

In PopupFilterAll's constructor, the list is held in a local called recycler_view, which goes against Java naming conventions. The item-click lambda names its second parameter view1, only because view is already taken by the inflated popup layout. OnConfirmClickListener.onConfirmClick takes a SearchConditionBean.Express1 named type, but the constructor passes filterAllAdapter.getItem(position), so the value is the selected item, not a type. I'll rename these to recyclerView, itemView and item. They describe what each thing holds, and itemView still avoids shadowing the outer view. The sibling Kotlin views get the same kind of treatment, with getChildAt becoming child and email1 becoming emailAddress.

These are pure renames. Changing a Java interface parameter name does not affect implementers or callers, because parameter names are not part of the signature. Lambdas and anonymous implementations elsewhere keep compiling, though they may be worth aligning for consistency. Behaviour stays the same: the listener is still read at click time, and the popup still closes even when no listener is set. A compile plus the existing popup click behaviour is enough to check this. No new test needs to pin anything down.